The theme picker's previews should show each theme export's own background image, not the background currently stored on the device. Today the view model has no dependency that can draw a preview background from an export's embedded image. Previews can therefore misrepresent what a theme will look like once applied.

The wanted outcome has three parts:
- Each preview renders the export's embedded image at the preview's size.
- An export with no embedded image falls back to its configuration's asset image, if it has one.
- A preview with an empty size, or with image data that cannot be decoded, shows no bitmap rather than failing.

ThemePickerViewModel takes a long list of collaborators through its constructor. Among them is a field called themeItemMapper, typed as AdsConfig, which sits between themesFinder and loadVectorImageAsBitmapFromCacheUseCase. Why a type with that name is the picker's item mapper is unclear. Nothing in its name or type says it can turn an export's background configuration and embedded image into a bitmap, which is what the previews need. The constructor only null-checks the use-case arguments. The other collaborators are stored as given, so a wrong or missing one only shows up when it is first used.

The need is a collaborator that produces a preview background for a theme export. It should behave like the current-background rendering, except the image source is the export's Base64 text rather than the stored background file. ReturnBackgroundBitmapUseCase already knows how to build a background bitmap from a BackgroundConfiguration and a size, given a bitmap loader and the solid-colour and gradient holders. It also accepts a function that supplies the image stream. So I'll write a small class that wraps that use case and supplies a stream decoded from the export's Base64 string. The view model then holds that class in place of the AdsConfig field, named backgroundRenderer to say what it does. Reusing the existing use case keeps solid colours, gradients and caching identical between the live background and the previews, instead of duplicating that logic inside the picker.

Edge cases matter here. An empty Base64 string means the export carries no image, so the supplier returns null and the configuration's asset image, if any, is used. The renderer returns null when the size is empty or when no image can be decoded, and callers must treat that as "no preview bitmap", not an error. Malformed Base64 is worth a look: I need to confirm that a decode failure ends up as null rather than an exception escaping into the coroutine that drives the preview.

Beyond this file, whatever constructs ThemePickerViewModel must now pass the new renderer in the tenth position, built from a Context, BitmapLoader, SolidColorScopeHolder and GradientScopeHolder. Any code that read themeItemMapper, probably coroutines that build the picker's items, has to switch to backgroundRenderer and call its bitmap function with the export's configuration, Base64 text and preview size. I also need to check whether AdsConfig is still used anywhere else once the field is gone.

A test should pin down four cases:
- An export with a valid Base64 image yields a bitmap from that image, not from the stored background file.
- An empty string falls back to the configuration's asset image.
- An empty size yields null.
- Undecodable data yields null without throwing.

A construction test for the view model should confirm the renderer is stored under backgroundRenderer, while the use-case arguments are still null-checked as before.